Sorting the emitter table by the "tipo de persona" column or the "actividad" column can fail when some rows have no persona type or no activity assigned. The table already shows those cells without trouble. The comparators, though, read the related object's name directly, so a missing association probably blows up the sort. Sorting should work for every row. Rows missing the association should be treated like rows whose name is null, and they should group together at the start of an ascending sort.

The display code for columna6 and columna7 checks tieneTipoDePersona and tieneActividad before it reads the name. The comparators registered on sortHandler for those same columns do not. They call o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre() straight away and only handle the case where the name is null. If a DTO has no persona type or no activity, getTipoDePersona or getActividad probably returns null, and the comparator dereferences it before the existing null-name branch can help. One incomplete row then breaks sorting for the whole column.

The fix is to reuse the same tiene* predicates the display uses, so "absent association" and "null name" take the same path. When o1 is missing the association or the name, the result is 0 if o2 is also missing it, and -1 otherwise. When only o2 is missing it, the result is 1. Missing values still sort first, as null names already do. I prefer this to a null check on the getter because it keeps the comparator aligned with whatever the DTO considers "present". The final compareTo and its surrounding try stay as they are.

Tests for each column should cover several cases. Two rows that both lack the association should compare as 0. A row without the association compared against a row with a named one should give -1, and 1 with the arguments swapped. A row with the association but a null name should still tie with a row that lacks the association. Two named rows should order by name as before.